The view binding classes for our row and item layouts each depend on their own in-house helpers: a root-binding interface and a child-view lookup utility. They should use the standard AndroidX view binding interface and lookup instead. That way these classes behave like every other generated binding, tooling and callers can treat them uniformly, and we stop maintaining duplicate infrastructure.

RelativeRowBinding currently implements app.ui.BindingRoot and resolves each child with ViewFinder.findChild(rootView, id). It casts the result to the expected type: TextView for the title, FrameLayout for the container, ImageView for the image. On the first null it breaks out of the labelled Bindings block. AndroidX already provides both pieces, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and both have the same shape. So I only swap the imports, the implements clause and each lookup call. I keep the id sequencing, the casts, the break-on-null flow and the mSwitch-driven getRoot cast unchanged. Replacing the lookup with rootView.findViewById would also be possible, but it is less faithful. I'd rather match the library helper that the other bindings are moving to.

The same swap has to happen in every sibling binding: ImageLayoutBinding, ImageRowBinding2, TableRowBinding, TwoIconsBinding and IconWithLabelsBinding. Some of those import binding.BindingRoot and call ViewFinder.findChildView instead. Once nothing references the old helpers, I still need to check whether they can be deleted, and confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and assert that the bound views are non-null and correctly typed. It should also check that a missing id still produces the same failure path as before.